Download-style responses in the profile screen's view model are mishandled. When the server answers with an error status, the body sits in the error body and is ignored, so the caller gets a generic error rather than the server's message. Successful downloads return a raw file or byte array instead of the parsed backend result. Response bodies are also never closed. Successful and failed downloads should both produce a parsed, meaningful result without leaking connections.

Right now the `Response<*>` branch reads only `r.body()`. On a non-2xx response Retrofit leaves that null and puts the payload in `errorBody()`, so the `is ResponseBody` check fails and we fall through to `ErrorType.ERROR()`. That throws away whatever the backend said. If I fall back to `r.errorBody()`, the error payload goes down the same streaming path, and the existing non-success handling (delete the file, build `BackServiceError` from the raw message) gets a chance to run. The helper that writes to a file does the same hard `response.body() as ResponseBody` cast, which would crash on an error response, so it needs the same fallback. Nothing closes the body either, so I'll close `returnData` in a `finally` after the try/catch.

On success, both the file and in-memory paths currently wrap the raw payload in `SUCCESS`. Callers probably expect the parsed backend envelope, so I'll decode the bytes as UTF-8 and pass them to `parseBackResponse(..., true)`. For the file path that means reading the file back. This assumes the payload is text. If someone downloads binary content this way it would break, and that still needs a look. Tests should cover an error response that carries a body, a successful response that parses correctly, and the body being closed even when parsing throws.